Callbacks and listeners reach fragment and activity fields through explicit casts, for example `(FragmentDeviceListBinding)this.fragment.binding`. These casts clutter the code and hide the real field types. The binding field already has the right type, so the access should be written plainly with no cast or import.

In `DeviceListListener.onLoadMore`, the fragment's `binding` is cast to `FragmentDeviceListBinding` before reading `refreshLayout`, which is then used to call `finishRefresh()`. That cast only makes sense if `binding` is declared loosely. I expect `FragmentDeviceList.binding` to be typed as the concrete binding, probably through a generic base fragment, and I still need to confirm that. If so, the cast does nothing, and the `FragmentDeviceListBinding` import is used only by that cast. I'll drop both and read `this.fragment.binding.refreshLayout` directly. Behaviour stays the same: same layout, same `finishRefresh()` call.

The same pattern shows up in other callbacks, such as the order-cloud, coupon and package-detail bindings, `alertItems` entries and `parser.bitMatrix`. I'll clean those up alongside this one and remove imports that go unused. The thing to watch is any place where the cast names a different binding than the field's declared type. Removing such a cast could fail to compile, or it could have been a latent bug. The compiler is the real test here, and existing refresh and load-more behaviour should stay unchanged.